The flow-account screen no longer builds against the shared helpers and view model it depends on. The number formatter for the statistics header, the tagged debug logger and the view-model call for the batch wage update have been renamed or moved elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave exactly as before. The 点工 and attendance totals, the date-range debug log and the batch price submission should all keep working, so that the project builds and users see no difference on this page.

Right now the activity reaches three outside APIs by names that are going away. `showDateMode` logs the start and end time through `LogUtils.debug` with the tag "showDateMode". The header setup for hourly work and for attendance-type work formats hours and days with `StringUtils.formatNumber`, then passes the results to `RecordTextUtils.buildWorkTimeText` and `buildOvertimeText`. The batch wage update calls `viewModel.batchUpdateWorkPrice(getFilterOption().getRole(), price, selectList)` and expects a `MutableLiveData<Boolean>`, or null.

The cause is a project-wide naming cleanup. The other activities in the same change switch to readable names: `titleText` becomes `title`, the ImmersionBar calls become `statusBarColor`, `init` and so on, and the Utils html helpers are renamed. The helpers this activity uses are part of that cleanup. Number formatting now lives on `Utils` next to `formatMoney`, which the same block already calls. The tagged logger is `LogUtils.logWithTag`, and the view model's batch update is exposed as `submitOperation`. Until the call sites follow, this file won't compile.

I'll update the call sites and won't add forwarding aliases under the old names. Aliases would keep two names for one behaviour, and the rest of the cleanup is clearly moving every caller over. `Utils` is already referenced in this class, so number formatting on it needs no new dependency. I still need to check whether `StringUtils` is used anywhere else in the file. If it isn't, its import should go rather than sit there unused.

The main risk is a change in behaviour. `Utils.formatNumber` has to accept the same values that `total.getWork_hours()`, `getWork_day()`, `getOvertime_hours()` and `getOvertime_day()` return, and it has to produce the same strings. That includes trimming trailing zeros and handling null or empty values, because `RecordTextUtils` builds the visible "work time" and "overtime" text from them. I'll read its implementation to confirm it matches the old formatter rather than assume it does. `submitOperation` must keep the contract the comments around the call describe. It returns null when nothing should happen, in which case the dialog stays open. Otherwise it returns a LiveData whose observer removes itself after the first value, and a false result leaves the dialog open. If it returned a fresh object or never returned null, the early return would change meaning. The log call only needs the same tag and message.

Beyond this file, any other caller of the old view-model method or formatter in this package needs the same update. The change touches more files than I have open, so I'll search for remaining references to `batchUpdateWorkPrice`, `StringUtils.formatNumber` and `LogUtils.debug` before calling it done. The new `UnSetAmountActivity` also submits wages through the view model, but it uses `submitSettlement` on the unsettled model, so it's a separate path and doesn't affect this one.

A test should pin the visible results. For a `FlowRecordInfoBean` with known hourly and attendance totals, `workTime`, `hourOver`, `contractWorkTime` and `contractOverTime` should show the same text as before, including whole-number and fractional hours and days. For the batch price flow, a null result from the view model should leave the dialog open, a false value should leave it open, and repeated submissions should not stack observers. Above all, the project must compile with the renamed APIs.